ImageLoadTarget still implements the old target-only callback with its own result type, while the image library now reports loads and downloads through one shared listener and result. The helper should fit that listener, so subclasses can override onCompleted with the shared result and keep the behaviour they rely on.

Today ImageLoadTarget implements ImageTargetCallback. onStarted does nothing, and every terminal callback calls onStateChanged, including onCompleted, which takes an ImageTargetResult. The library has merged its target and load callbacks into a single LoadListener whose onCompleted receives a LoadResult. Its onError and onFailed keep ImageError and ImageLoadFailure, and exactly one terminal callback follows onStarted. I could keep the old interface and adapt it to the new one, but that leaves two parallel result types to maintain. The sibling ImageLoadListener is being switched the same way, so I retarget this class directly. The imports of ImageError and ImageLoadFailure stay.

Callers need to follow. ImageViewTarget's override becomes onCompleted(LoadResult) and still calls super. ShortcutHelper's anonymous target reads getBitmap from the new result. Both import the helper from this package. A test should check three things: each terminal callback fires onStateChanged exactly once, onStarted never does, and a subclass that overrides onCompleted and calls super still triggers it.